In the server list adapter, two local variables have misleading names. The one holding the parsed ping in milliseconds is called colorIndex, but it is not an index into any colour table. The one holding a random position in a country's server list is called randomItem, but it is an index, not an item. Rename both so the code says what these values are, with no change in behaviour.

In the child view, colorIndex starts at 0 and is overwritten with countryData.ping.toInt() unless the ping is "-". It is then compared against 100 and 200 to choose one of three text colours. The name suggests it selects a colour by position, but it holds a latency in milliseconds, and the thresholds only make sense read that way. I'm renaming it pingMs. Everything else stays as it is: the "-" default of 0, the toInt throwing on other non-numeric text, and the < 100 and < 200 boundaries. In the random-pick click handler, randomItem comes from Random.nextInt(0, items.size). It is used both to build the "name-N" label and to index items for configData, so randomIndex is the accurate name.

This is a local rename only, so nothing outside the function changes and no callers are affected. The existing comments already describe ping values and an index, and they stay valid as written. A test should pin down that behaviour is unchanged. A ping of 150 should still get the second colour and "-" the first. A pick at index 2 should yield the label "name-3" with the configData of items[2]. An empty list should still make nextInt throw.